Homework commit and missing-student entries (ResponseHomeworkTask.CommitList and UnCommitList) claim to be Parcelable, but they cannot be read back out of a Parcel. Putting them into a Bundle that gets parcelled fails on restore. They should survive a parcel round trip, so screens can pass them as Parcelable instead of falling back to Serializable.

Today both CommitList and UnCommitList are non-static inner classes of ResponseHomeworkTask, and their CREATOR is an instance field. Android's unparcelling looks up CREATOR as a public static field of the class, so it cannot find one. Restoring a Bundle that holds either type fails. A non-static inner class also carries a hidden reference to the outer instance, so there is no way to build one from a Parcel without an enclosing object. The fragment comment already says the list goes in as Serializable because CommitList.CREATOR is an instance field. The fix is to make both nested classes static and their CREATORs static final. The constructor that takes a Parcel and writeToParcel stay as they are. For UnCommitList, only the four fields its Parcel code writes come back after a round trip, so touxiang still returns null. I leave that as documented.

A test should put one entry of each type into a Bundle, write it to a Parcel, read it back with the test class loader, and check that fields such as campHomeworkId and campStudentName match. The fragment's comment no longer holds and needs updating. Callers that create these objects through an outer instance probably need a look.